Five Robolectric test classes (MainMethodsTest, RankedDeviceModesTest, MainActivityTest, MainScreenTest, MainScreenJobsTest) each repeat the same setup before launching the app. That setup registers a back and a front camera and grants the permissions a user gives at first start. When that setup needs to change, every copy has to be edited and can drift. The tests should share one definition of it.

Each of these setup methods loops over ids 0 and 1. For each id it builds a Camera.CameraInfo, marking id 0 as CAMERA_FACING_BACK and id 1 as CAMERA_FACING_FRONT, and registers it with ShadowCamera.addCameraInfo. It then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. StartApp is already the shared helper the tests use to launch screens, so I'm putting a static backAndFrontCameras there and calling it from each setup. I considered a common base class, but MainScreenTest is already an abstract base and the other test classes stand alone, so a plain static call fits better. Inside the helper I fully qualify the Camera, ShadowCamera and Manifest names, so StartApp gains no new imports. The call has to stay exactly where the old block was: before FunctionMode.currentFunction is set and before the battery broadcast, because the cameras must exist before launch.

In MainMethodsTest, the Manifest and ShadowCamera imports become unused, so they go. I keep android.hardware.Camera, since the file probably still uses Camera elsewhere. That still needs a look, and so does whether the static shadowOf import is still used. The other four classes also need their now-unused imports removed. The existing tests cover the change: they should behave the same, with two cameras and the permissions granted before launch.